In a live room, the broker taps the chat input icon and the input board appears. If they close it with the Back key and then tap the icon again, the board should open again. Nothing in the room's job tests covers this, so a regression that leaves chat stuck closed after Back would go unnoticed. We want this journey (J58) pinned down by a test.

The job tests already bring a room live with goLive on a broker phone. They cover chatroom messages and the record buttons, but none of them presses Back while the chat input is open. The risk I want to guard against is that Back hides input_board in a way that leaves the toggle behind icon_input thinking the board is still shown. Then the next tap would close it, or do nothing, when the user expects it to open. I still need to look at how the activity handles Back to be sure what it resets.

The test opens the room for broker 1650 and clicks icon_input, then asserts input_board is VISIBLE. It sends a KEYCODE_BACK ACTION_DOWN through dispatchKeyEvent and clicks again. I use dispatchKeyEvent rather than calling onBackPressed so the test follows the real key path, which is where a listener may intercept Back first. After Back I assert the board is not VISIBLE instead of GONE, since either GONE or INVISIBLE counts as closed. The last assertion checks the second tap makes the board VISIBLE again. The test only needs the KeyEvent import added.